The challenge screen's binding class names its two lists differently from the view ids in the layout. The ids are filterTabRV and leaderboardRV, but the binding exposes them as filterTabRecycler and leaderboardRecycler. Anyone working on the challenge fragment has to remember two names for the same view. Code written against the id-derived names, binding.filterTabRV and binding.leaderboardRV, does not compile. The binding should expose these lists under names that match their layout ids, so the fragment can refer to them the way every other view on the screen is referred to.

Right now FragmentChallengeBinding declares two RecyclerView fields, filterTabRecycler and leaderboardRecycler. The constructor takes them and bind fills them in. Inside bind, the lookups already use R.id.filterTabRV and R.id.leaderboardRV through ViewBindings.findChildViewById. The ids are correct, and only the Java-side names drift from them. Every other field in the class follows its id exactly: addLogImage, contentLayout, emptyListTitle, emptyListDescription, messageWrapper and premiumPlanOverlay. So the two lists are the odd ones out. That is why fragment code written against filterTabRV and leaderboardRV fails to compile.

I could rename the ids in the layout to match the field names instead. That would mean touching the XML and any other R.id.filterTabRV or R.id.leaderboardRV references, and it would push the layout away from the naming the rest of the screen uses. The better fix is to make the binding follow the ids. I'll rename the public fields, the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor, all to filterTabRV and leaderboardRV.

The lookup order stays as it is, and so does the null check that breaks out to missingId. The missing-id path keeps using the id variable, so a missing view is still reported by its exact resource name. The premiumPlanOverlay include handling is untouched.

The rename is purely a change of names, but it breaks source compatibility for anyone still using the old field names. The challenge fragment, and probably any adapter setup or helper that touches binding.filterTabRecycler or binding.leaderboardRecycler, needs a search and update to the new names. I also want to check whether other bindings in this change-set use the same id-derived naming for their lists, so the convention stays consistent. The data-binding classes for the coach pin, workout mode exercise list, exercise values edit and resources screens each expose their RecyclerView under a single name in their constructors.

For testing, the most useful check is inflating fragment_challenge and calling FragmentChallengeBinding.bind on it. That should show that filterTabRV and leaderboardRV are non-null and are the same views found by their ids. A compile of the challenge fragment against the new names confirms no stale references remain.